Choosing a country in the phone-region picker does not reliably set the region on the login/register page. The tapped region should become the page's region, with its phone prefix shown, so that login and registration can go ahead. Today those attempts can quietly return early because the region is missing.

Today `handleActivityResult` reads `KEY_REGION_SELECTED` with `getSerializable` and casts it with `as? Region`. When the extra is missing or has another type, `region` becomes null. The prefix labels then stay blank and login or register returns early without any error. The picker's list holds the server's regions beside the region it starts on, and a region is identified by its `abbr`. So I want the picker to hand back that abbr as a plain string, and the fragment to resolve it with `Region[it]`. A string extra is simpler than passing a Serializable object across activities and avoids the untyped cast. I still need to check that `PhoneRegionActivity` puts a string under the same key, and what `Region[...]` returns for an abbr it doesn't know (probably null).

A missing extra still leaves `region` null, and the early-return behaviour stays the same. I'll update the comment to say that the picker returns the abbr. A test should open the picker and pass the result of a tapped region through `handleActivityResult`. It should then assert that `region` matches the abbr and that both `tvPhoneRegion` labels show its `phoneSymbol`.